The screens built on the shared base UI and dialog classes still reach their layout binding through `viewBinding`. The binding is now exposed to subclasses as `mViewBinding`, so these screens no longer build. The privacy settings screen is one of them, and the message settings and chatroom search screens are others. Every subclass needs to use the current name so the project compiles again. Behaviour must stay exactly as it is, including how the privacy switch tracks the server's `showGiftBoard` value.

Right now `PrivacySettingUI` reads `viewBinding.sbShowSocialInfo` in four places. The gesture's `onSingleTapUp` sends `showGiftBoard` as the opposite of the switch's current state. The touch listener passes events to the gesture detector and consumes them, so the switch never toggles itself. Two observers drive the switch: `userLiveData` sets it from `resp?.info?.showGiftBoard == 1`, and `updateResult` flips it when `resp.isSuccess()`. None of that logic needs to change. The only problem is that subclasses should use `mViewBinding` for the binding, and the old name probably no longer resolves. I don't want a `viewBinding` alias in the base class, because that keeps two names for one thing. So I rename every reference in each subclass to `mViewBinding` and leave the surrounding code alone.

The same rename has to go through `MessageSettingUI`, `ChatroomSearchActivity` and the other screens on these base classes. In `ChatRoomPkStartDialog` and `CreateChatRoomUI`, the item-binding parameter of the adapter callbacks becomes `mViewBinding` as well. There I need to check that each callback body means the item binding and not the dialog's or activity's own binding, because the parameter now shadows the inherited property. Kotlin may also warn that the override's parameter name differs from the supertype's. A build is the main check. After that, a quick manual test should confirm two things: the privacy switch shows the server value when the screen opens, and it flips only after a successful update.